Reading the list of parcelables stored in a bundle returns a wildcard type, so callers such as the slideshow have to cast it unchecked to their own element type. Callers should get the list they expect without casting, and the article-opening entry points should accept such lists directly.

Today `BundleManager.extractParcelableList` returns `ArrayList<? extends Parcelable>`. `SlideShowActivity.getMedias` therefore casts the result to `ArrayList<Media>`, and any caller that hands the list on inherits the wildcard. I am making the extractor generic in its element type, so the caller's target type decides `T`. The element type is still not checked: as the javadoc says, the caller must know what was stored. Along with that, the two `ArrayList` overloads of `ArticleActivity.openMe` take a plain `ArrayList<Parcelable>` instead of the wildcard. A list read back from the bundle then infers `T` as `Parcelable` and passes straight through.

I need to go through every caller of both `openMe` overloads. A caller holding an `ArrayList` of a concrete article type will stop compiling against `ArrayList<Parcelable>` and will need its list declared as `ArrayList<Parcelable>`, so this needs a look. The null-or-empty fallback to the single-id `openMe` stays as it is. A test should open the article screen with a list, and with an empty list, and check that the intent carries the list and the position. The app-start test that boots through splash to home should keep running.